The host test base gives subclasses no way to find out how many of an item the test player holds. The new shop, event-exchange and furniture tests need to assert that a reward item actually arrived in the inventory. Every test class should share one reliable way to check this.

HostTestBase already gives subclasses helpers for the test player, such as setScore, which writes through DaltevelProfile. Nothing lets a test check inventory contents, though. The upcoming ShopAndPhoneTest wants to assert things like "the furniture exchange handed over exactly one arcade cabinet item." The exchange can put the item into any free slot, so looking only at the main hand is not reliable. I'm adding a protected count(Item) on the base so every test class shares it and none writes its own loop.

The helper walks every slot up to getInventory().getContainerSize(). For each stack where is(item) matches, it adds getCount(). Going by the full container size probably takes in armour and offhand slots as well, which is fine for a simple tally. Empty stacks never match, and stacks split across several slots add up correctly. A test should show that a player who received nothing gets zero, and that the exchange reward comes out to exactly one.